Notification images downloaded by ContentRequest and the images the image loader opens come from different places. The loader reads through a generic stream provider, which is not the notify library's own store of downloaded content, so it cannot reliably find the copy a request just saved. The loader should open exactly the stored copy that the content request wrote for a url. It should also keep recognising its own finished downloads now that the content request keeps its url in its request data. Otherwise notification images are never shown.

Today ImageDownloadTask holds a javax.inject.Provider<StreamProvider> from t50. It decides whether a finished or failed ContentApiResponse belongs to it by casting the request to ContentRequest and comparing resource.data with its url. ContentRequest is now a ConstantDataRequest built from a ConstantRequestData(url, tag), so the url lives in requestData.data. The resource field is gone, and both comparison sites in the task need to read requestData.data. The cast still assumes every ContentApiResponse carries a ContentRequest, and I leave that assumption as it is.

ContentSource implements StreamProvider, so I could keep the interface type. But then the injected binding could be any StreamProvider, not the store that ContentRequest.sendRequest saves into. Typing the provider as ContentSource ties the loader to the same store, keyed by a digest of the url, that the request writes. A missing or not-yet-renamed file makes openStream return null, so the task probably has to treat null as "not available" rather than crash. Saving goes through a temporary file, which means a half-written copy is never opened.

The same type change runs through ImageDownloadManagerImpl's field and constructor and through ImageDownloadManagerFactory. The dagger module that supplies the provider, and any other reader of ContentRequest.resource, still need a look. A test should check that the task accepts a response whose request's requestData.data equals its url and ignores a different url. It should also check that a stream opened after save returns the saved bytes, and that an unsaved url gives null.